When a newly received splash/init config leaves share content, share title, share URL, share picture URL, startup page, startup page forward URL or platform customer phone empty, those fields stay empty. They should fall back to the values from the currently stored init config, so the app keeps showing valid share info, startup pages and the customer phone instead of blanks.

In InitHelper's conditional replacement block, each check finds an empty field on the incoming splash object and confirms it is not the same object as instances.splash. It then calls the setter with that same object's own getter, like splash.setShareContent(splash.getShareContent()). That writes the empty value back onto itself, so the fallback never happens. The fix is to read each value from getInit(), the currently held init object, and copy it into the empty field. That covers the share content, title, URL and picture URL, the startup page forward URL, the startup page and the platform customer phone. The existing instances.splash != splash guard matters here: if the incoming object were the stored one, getInit() would probably return splash itself and the copy would be a no-op. I keep the guard unchanged.

Order matters too. The comment after the block says the memory copy is replaced before saving, so getInit returns the new object right away. The fill-in therefore has to run before that replacement, or getInit() would hand back the new, partly empty object. I should also check whether getInit() can return null on first launch, when nothing is stored yet. If it can, the block needs a null check. A test should save an init with all seven fields set, then apply a splash with those fields empty. It should assert that each field afterwards equals the earlier stored value, while non-empty incoming fields stay untouched.